Activity components are typed loosely today: each declares inject with a plain AppCompatActivity, so Dagger has no concrete activity to inject fields into. The builder contracts also differ from screen to screen. The loyalty partners component should follow the same typed contract as the other screens, so that injection targets the real LoyaltyPartnersActivity.

LoyaltyPartnersActivityComponent currently extends a non-generic ActivityInjector and overrides inject(activity: AppCompatActivity). Dagger generates members injection for the declared parameter type, so only AppCompatActivity's members are considered, and the @Inject fields of LoyaltyPartnersActivity are probably never filled. Its Builder also stands apart from other screens. It overrides bindActivity and returns ActivityComponentBuilder, while the loyalty, vouchers and credit-history builders already use activity(...).

The shared contracts in mn are becoming generic. ActivityInjector takes the activity type, and ActivityComponentBuilder takes the activity, the ApplicationComponent and the component it builds. I will parameterise this interface and the Builder in the same way, and rename bindActivity to activity so the override matches. The builder method returns Builder, so chained calls keep Dagger's own builder type. The @BindsInstance parameter stays AppCompatActivity, so modules that depend on AppCompatActivity keep resolving. Any callers of bindActivity still need a look. A test should check that building the component and injecting a LoyaltyPartnersActivity fills its injected fields.